The members injector for ChangeNameActivity is typed against the unclear single-letter types b_2 and a_2 instead of Dagger's members-injector and the standard provider types. It should use the standard dependency-injection types, consistent with the other injectors, so readers and the DI wiring can recognise and use it.

ChangeNameActivityMembersInjector currently implements b_2<ChangeNameActivity> and stores an a_2<PreferenceStore> as preferenceProvider. The same names appear in its constructor and in the static create factory. The names are unclear, and they hide what the class is: a members injector that sets the activity's preference from a provider and reads the provider again on every injectMembers call. The sibling injectors (SettingActivity, ReceivingDialogActivity, OrderCardFragment, GoogleMessagingService and others) are moving to dagger.MembersInjector and javax.inject.Provider. This one should match them.

I swap the two imports for dagger.MembersInjector and javax.inject.Provider, and I retype the implements clause, the field, the constructor parameter and the create return type to match. The behaviour and the signatures' shape stay the same. Only the types change. Anything that calls create or passes in an a_2 provider probably has to switch to Provider as well, so I still need to check callers and the component wiring. A compile of the component plus a simple test will do. The test should check that injectMembers sets preference from the provider's get() on each call.